The scan activity still imports VibrateUtils from the in-house trackbase util package and calls EventTracker.onEvent. The project is moving to the shared utilcode library and a renamed tracking API, so the old references probably no longer resolve. The scanner should build and behave as before, against the current APIs.

ScanQrCodeActivity imports VibrateUtils from com.lorderen.trackbase.util, opens the gallery with PictureSelector.create(activity.context), and reports the write-off tap via EventTracker.onEvent("c_home_writeoff"). The util classes are being replaced by their com.blankj.utilcode.util equivalents: a companion Java file makes the same swap for VibrateUtils and ClipboardUtils. The tracking call is being renamed to trackEvent. I take the library class rather than keeping a local wrapper, since ActivityUtils and PermissionUtils already come from that package. I still need to check that every VibrateUtils call here matches the blankj signatures.

For the gallery call, I pass activity.getContext() explicitly instead of the Kotlin property syntax. It should give the same context, though the reason for the explicit getter is unclear. The rest of the flow stays the same: a denied storage permission still does nothing and scanning continues. The check afterwards is simple. The project should compile, a scan should still vibrate, the gallery picker should open once access is granted, and tapping write-off should still log the "c_home_writeoff" event under the new method.